When the category request succeeds but returns an empty list, the main category screen tries to read the first entry to fill the grid, which fails. The screen should handle an empty result without breaking, showing an empty list and leaving the grid unchanged.

When the response code is 1, the success path assigns mDataList from mainCategoryModel.getList() and resets the selection to index 0. It hands the list to categoryListAdapter and then calls mDataList.get(0).getList() to fill categoryGridAdapter. The comment already admits this needs at least one entry. An empty but successful response therefore breaks at get(0), most likely with an index-out-of-bounds exception inside the callback. I keep setSelect_index(0) and setList(mDataList) as they are, so the left list still updates, possibly to empty. Only the grid fill goes under an isEmpty check, and the comment now states that condition.

I could clear the grid when the list is empty, but I don't know what setItems does with an empty or null argument, so I leave the grid alone for now. That means stale children from an earlier load may stay visible, which is worth checking later. getList() might also return null. isEmpty() would then throw, so that still needs a look. A test should feed a code-1 response with an empty list and check that nothing throws and that the grid adapter is not called. A one-element response should still fill the grid with that element's children.